Fragments that build their view-model factory through the injected entry point still declare `getDefaultViewModelProviderFactory()` as returning an unclear type, `TypeAdapters$23.RemoteActionCompatParcelizer`. They should return the standard ViewModel provider factory type, so overrides match the framework contract and callers receive the expected factory.

In `LinkAnnotation`, a nested class overrides `getDefaultViewModelProviderFactory()`. It takes `super.getDefaultViewModelProviderFactory()` as a fallback and then looks up a `DimensionsKt.write` entry point through `ConversationsListKt`. The declared return type, `TypeAdapters$23.RemoteActionCompatParcelizer`, is unclear. It does not match what the fragment API's override is typed to return, which is `ViewModelProvider.Factory`. So the signature is at odds with the method it overrides, and anything treating the result as a factory is relying on an odd alias. The fix is to import `androidx.lifecycle.ViewModelProvider` and declare `ViewModelProvider.Factory`. I prefer that over keeping the unclear type and casting at call sites, because it aligns the override with the framework directly. The body stays as it is.

The same override appears in the other Hilt-style base fragments: `StorageType`, `HiltInjectedBindingFragment`, `HiltInjectedBaseFragment`, `GeneratedFragmentBase`, and `HiltBaseFragment`. The Java holders that call `getDefaultViewModelProviderFactory()` also type their locals with the old name, including `ActivityViewModelHolder`, which passes the result through `ConstantsKt.IconCompatParcelizer`. All of them need to switch together so the types line up. Other references to the old type probably still need a look. A test should check two things: that a view model resolved through these fragments gets a `ViewModelProvider.Factory`, and that the fallback to the default factory still works.